On the home tab, the action buttons do not do what they should. Tapping the pass action never opens the pass, and tapping the web-page action does not open the home tab's web page. Both actions should work from the home tab again.

Right now `ActionClickListener` posts `PlaceholderX` on EventBus2 for actions 0 and 1, and `PlaceholderG` for action 2. But `HomepageFragment` filters the bus by `MiscUtils`, so it never receives a `PlaceholderX`. Even if one got through, `SubscribeMsgConsumer` throws `ClassCastException` for any non-null value outside kind 0, so only null could reach `openTaipeiPass`. The pass action is dead in two places. Action 2 posts `PlaceholderG`. The home tab probably does not handle that event, so nothing opens.

I'll point the fragment's `ofType` filter at `PlaceholderX`. I'll also make the consumer's other-kind branch cast to `PlaceholderX` before it calls `openTaipeiPass`. Loosening it to accept anything would hide wrong event types instead of failing loudly. For action 2 I'll post `event.TriggerEvent`, which the fragment already imports as `HomepageEvent` and probably routes to its web page. I'll do that rather than start listening for `PlaceholderG`. Other action values stay no-ops, and the class comment needs updating to match.

Tests should pin down three things. Actions 0 and 1 post `PlaceholderX`, and that event opens the pass without throwing. Action 2 posts `TriggerEvent`. Any other action posts nothing.